On the device settings screen, confirming the rename dialog with an empty name shows the "enter a device name" toast and keeps the dialog open. Even so, the screen already treats the empty text as the device's name, and that is what going back returns. Backing out should return the last name the server accepted. Separately, after the device is deleted and the app returns home, the loading dialog is still showing.

Right now the sure listener assigns `renameDialog.getInputValue()` to `device_name` before it does the `TextUtils.isEmpty` check. An empty entry therefore overwrites the stored name even though nothing is sent. A non-empty entry is also committed before the server answers, so a failed rename still leaves the new name in place. I'll read the input into a local, validate it, dismiss the dialog, and pass the local to `presenter.setDeviceBindInfo`. `device_name` is assigned only in `setDeviceBindInfoSuccess`, by reading the dialog's input again. That value should still hold what was sent, because the dialog is only dismissed, not cleared, and nothing else probably edits it before success arrives. Both activity variants need the same edit. I prefer this to restoring the old value on the error path, because this way there is only one place where `device_name` gets written.

For unbind, the success branch of the presenter's subscriber calls `deviceUnBindSuccess` without hiding the loading view. I'll add `getView().hideLoading()` there. The tests should pin two things. After an empty submit, `onBackPressed` must put the previous "Living room" into the result intent's "note" extra. After deletion and navigation to HomeActivity, the latest dialog must no longer be showing.